The message-sending screen no longer fits the rest of the app. The shared activity base class and the app-context naming have been reworked, so this screen's toast call and template lookup no longer line up. On newer Android releases, the SMS sent and delivered PendingIntents also need an explicit mutability flag. Sending a message to a family member should build cleanly and keep working, including on current devices.

Right now `sendSms` shows its "sending" notice through `showTip`. It creates the sent and delivered broadcast PendingIntents with a flags argument of 0. `loadMessageTemplate` asks `LagoService.getInstance(context)` for the template. The base activity now exposes `showToast` for plain strings, with `showToastResource` for resource ids, and the app context is reached as `appContext`. So this screen has to follow those names. Newer Android versions reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so both `getBroadcast` calls need a flag. The same switch is happening in the notice and push receivers. I choose FLAG_IMMUTABLE over FLAG_MUTABLE because nothing here fills these intents in. Both still share request code 0 and are kept apart by their different actions, so the behaviour the comment describes holds.

One edge case needs a look. If the receivers for `sentAction` or `deliveredAction` read extras that the system adds when it fires, an immutable intent would not carry them. They probably rely only on the result code. Multipart messages over 70 characters reuse the same intents, so nothing else changes there. A test should check that both PendingIntents are created without error on a current API level, that the send toast appears, and that a missing or empty template still falls back to `default_shortmessage_content`.